The shared state and model types are moving into clearer packages, and several members are being renamed so their names match what they actually hold or do. This dialog listener in the output list still refers to the old locations and names, so it will stop compiling once the move lands. It needs to follow the new layout. Deleting a file, opening, sharing and showing details, and the duration text in the details dialog must all behave exactly as they do now. This matters because the output screen is where users manage their finished conversions.

Today this listener imports FormatDetector from app.media, MediaItem from app.model and AppSettings from app.settings. On a confirmed delete it loads the saved conversions through fragment.context and drops the records whose uri matches the deleted file. It saves the list back and sets AppSettings.needsRefresh and lastPosition before calling loadOutputs. Menu index 0 goes through OutputListAdapter.openItem. The details dialog formats a numeric stream duration with NumberFormatter.formatDuration. The behaviour is fine. The problem is that the types and members it uses are being relocated and renamed around it.

The settings singleton now lives in the state package. Its members include scrollPending and outputCount. The conversion record now lives in the model package, and FormatDetector moves to app.format. The fragment's handle for the loaders is reached as activity, the adapter's open helper is openMedia, and the formatter's method is formatTwoDecimals. That name says what it does, which is render a seconds value to two decimals, while the old name suggested a clock-style duration. I am updating the imports and call sites here to those names. I am not keeping forwarding aliases in the old packages. A shim would leave two names for the same state and invite callers to drift back to the old one.

The meaning of each call has to stay put. The refresh flag and the position are still both written before loadOutputs, and the existing comment relies on that order. So scrollPending gets true and outputCount gets position, in that sequence, immediately before the reload. The position passed in is the same value as before. Only the field that receives it is renamed. In the details dialog, the regex guard on the duration string and the label layout stay as they are. Only the formatter call changes. Both the video and the audio stream branches use it, so both need the new call.

Other code has to agree before this compiles. OutputFragment has to expose activity, and OutputListAdapter has to expose a static openMedia taking the adapter and an item. NumberFormatter needs formatTwoDecimals. The loader and saver in MediaUtils have to accept what fragment.activity is, and that still needs a look. Any remaining importers of the old packages, and readers of needsRefresh or lastPosition, probably exist elsewhere and must be moved in the same change. Otherwise the singleton splits into two instances and the reload never sees the flag.

A test should delete an item and then check three things. The stored conversions no longer contain its uri. AppSettings has scrollPending set and outputCount equal to the clicked position when loadOutputs runs. The success toast appears. For details, a stream duration such as a plain decimal string should render with two decimals followed by the seconds label. Non-numeric values should still be skipped. Menu index 0 should still open the item.